In the settings screen, changing the first or second splitter's ratio resets the later splitters' selections to zero, even when those splitters are still in use. Reselecting an earlier splitter should keep the downstream choices while they remain active, and clear them only when they no longer apply.

Right now the first splitter's selection handler stores the position in spl1 and then sets both spl2 and spl3 to 0. The second splitter's handler stores spl2 and sets spl3 to 0. The resets happen no matter how many splitters are configured. If splNum shows that two or three splitters are in use, adjusting an upstream ratio silently wipes the downstream ones. That is probably what users notice as their settings vanishing.

My fix is to make each reset conditional on splNum. A later splitter's value is cleared only when splNum is below that splitter's index: spl2 resets when splNum < 2, and spl3 resets when splNum < 3. I'm keeping the resets rather than removing them, so unused splitters still read 0. The optionArray updates stay as they are. A test should select a new ratio on splitter 1 with splNum at 3 and confirm spl2 and spl3 keep their values. With splNum at 1, both should still become 0.